The live room's recommended-author list item no longer compiles. The binding for its layout now exposes the follow tap area, bottom spacer and follow group under new names, and the adapter still uses the old ones. The adapter must build again and behave as before.

The view holder in LiveRecommendAuthorAdapter wires the follow tap through binding.vFollowClickArea. It shows the bottom spacer with binding.spaceBottom, and only on the last row. It toggles binding.groupFollow from author?.isFollowed != true. The generated ItemLiveRoomRecommendAuthorBinding now has followClickArea, bottomSpace and followGroup in their place. So these three references no longer resolve. I only rename the references and keep the logic as it is: setSafeClick still calls onFollowClick with the author, the spacer still shows at position == itemCount - 1, and a null follow flag still counts as not followed.

I could also start using the tvNickName field that the binding is about to gain here. That adds behaviour, though, and it isn't needed to compile, so I leave it out. The binding's bind method will then also need a tv_nick_name view to be present, so the layout probably has to keep that id. A test should check three things: only the last row shows the bottom spacer, the follow group stays visible for a null or false flag, and tapping the follow area reports the bound author.